Log entries that SocketDataManager builds for page visits and API calls take their sequence number from a shared counter. When entries are recorded from several threads at once, two entries can get the same index or a number can be skipped. Every log entry needs a unique index that rises in order, so the logs can be ordered and matched reliably.

Today both the page-logging path and the API-logging path call setIndex(++index) directly on the field while building a FEService.LogContent. A pre-increment on a field is a read, add and write with no guard. Page events probably come from the UI thread and API events from network threads, so two callers can read the same value and produce duplicate indices. I want one small private helper that does the increment inside a synchronized block and returns the new value, and both builders should call it. That keeps the fix in a single place rather than repeating a lock around each builder.

I lock on SocketDataManager.class, not on this. That still works if index is a static field, and it is correct either way. An AtomicInteger would also do the job, but it means changing the field's type and every other place that touches it, and I would still need to check those places. Whatever else reads or resets index, such as a clear routine, needs a look too, and it should take the same lock. A test should fire both logging methods from many threads and assert that the indices come out unique and contiguous.